The restart block that re-runs `selectionScreen` in `app.paywall` does not line up with the rest of the project. It is written against lambda base, function-interface, Unit, composer and modifier types that the surrounding code and `SettingsText.selectionScreen` do not use. As a result, the wrapper cannot be compiled or called alongside its callers.

It should refer to the same runtime types that the rest of the build uses. Its behaviour must stay exactly as it is: same captured arguments, same forced-recompose flag, same argument order. Recomposition of the selection screen depends on this class working.

`StatefulContentWrapper` is a two-argument lambda. It captures the `LazyListState` scope, an index, a content lambda, four modifiers, a `ListArrangement` and a change mask. The constructor casts content to `LambdaImpl`. The second modifier goes to `$titleModifier` and the third to `$bodyModifier`, so they are not stored in field declaration order. `invoke` treats the first argument as a `Composer` and ORs 1 into `$$changed` before passing it through `ComposerKt.updateChangedFlags`. It then calls `SettingsText.selectionScreen` and returns `Unit.INSTANCE`. The problem is that every one of these types (`LambdaImpl`, `Function1`, `Function2`, `Composer`, `ComposerKt`, `Modifier`, `base.Unit`) differs from what the rest of the project is built on. Sibling restart blocks such as `ThemedScreenContent`, `ThemedSectionContent` and `SectionContentLambda` are being moved to the same set of types.

I'll retype the class in place. It will extend `W7.k_2`, implement `V7.f_2`, take content as `V7.d_2`, hold modifiers as `a0.o_2` and treat the composer as `N.p`. Flag updating goes through `N.d_2.updateChangedFlags`, and `kotlin.Unit` is returned. The alternative would be thin adapters that convert between the two type families. That would keep two parallel hierarchies alive and add a conversion on every recomposition. It also wouldn't help, because `selectionScreen` itself probably already expects the new types; I still need to confirm its signature. One wrinkle is that `N.d_2` is imported by simple name. The content type, also called `d_2` but in package `V7`, therefore has to be written fully qualified in the constructor, the `invoke` cast and the call, or it will resolve to the wrong class.

Behaviour must not drift. The low bit still forces the restarted call. The title/body assignment stays swapped relative to field declaration order. The content cast still throws `ClassCastException` if the caller passes a `V7.d_2` that isn't a `k_2`, so the doc comment's wording about `LambdaImpl` should really follow the new name. The remaining field assignments (fourth modifier, arrangement, mask) stay as they are.

A test should build the wrapper with a `k_2` content lambda and invoke it with a composer. It should check that `selectionScreen` receives the scope, index, content, the modifier/title/body/footer modifiers in that order, and the arrangement. It should also check that the change value has bit 1 set and that `Unit.INSTANCE` is returned. A second case should confirm that non-`k_2` content fails at construction.